The animated-visibility content lambda, which lays out a full-size column holding one surface, does not build against this project. Its imports and composer calls use standard Compose and Kotlin names that do not exist here: the Composer, Unit, Function3, Density, Column helper, Alignment, Modifier and measure-policy types all live under different packages and names in this codebase. The file should resolve against the classes and members the project actually provides, matching its sibling composables, while keeping the same runtime behaviour: the same group keys, the same node creation and reuse, and the same applier check.

Right now the lambda reads well but refers to things that are not in this project. It imports androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Density, ColumnKt from foundation.layout, and Alignment, Modifier and Applier from their usual packages. It then calls startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing on the composer. None of these match the types the rest of the module compiles against, so the file cannot resolve.

The cause is a naming mismatch, not a logic error. The composer type this code receives is j0.Composer, and its members go by short names. As far as I can tell from the equivalent sequences in the sibling card and sheet composables, u starts a replaceable group, C reads a composition local, j returns the applier, z starts a reusable node, f reports inserting, l creates a node, n reuses one, and A disables reusing. The other types map the same way: Density is d2.Density, Unit is ps.Unit, Lambda is bt.Lambda, Function3 is at.Function3, the measure policy is c0_2, the view configuration is s2, and Alignment and Modifier come from u0. The empty modifier is Modifier.a_2.w, not Modifier.Companion.

I could add wrapper classes or aliases that carry the readable names and delegate to the real ones. The sibling files in this sweep already use the project's own names directly, though, and a parallel set of shims would be a second vocabulary to keep in sync. So I rewrite the references in place and keep the comments, which are what still explains the intent.

There are a few details to watch. The materializer returned by r_2.b is typed as q0.a_2 here, not a Function3, so that local's type changes. The applier check has to test against j0.d_2, and I'll write it fully qualified so the old Applier import can go. It must keep the n9_2.o() call followed by throw null. The group keys -483455358 and -1323940314 must stay exactly as they are, and so must the order of the group starts relative to the closing i0_2.e call. The file's comment warns that an early return between them unbalances the composer, and renaming must not shift any call. The horizontal alignment becomes Alignment.a_3.n through the u0.Alignment import, in place of the fully qualified u0.a_2.a_3.n. I need to check that this resolves to the same n the old path pointed at. The local-reading calls keep their y0_2.e_5, k_3 and o_3 keys.

Beyond this file, the same substitutions are going through the gem sheet, the shoe-box card and at least one more composable. Further files probably need it too. Any remaining reference to the readable names anywhere in the module still needs a look, because one stray import will fail the whole build. The later part of this lambda, past the q0_2.U calls, probably uses the same composer members and should be checked for leftovers.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a compose UI test should show the animated-visibility content filling its parent as a column with its child surface. Recomposing without structural change should reuse the existing layout node rather than create a new one. That pins down the inserting branch and the group balance, which are the parts a mistaken method mapping would quietly break.